The new-estimate carpool selector can't be placed into its dialog because code outside the class can't reach its inflated layout. The carpool text highlighting also needs to keep its pink color now that the highlight helper's color-taking call is needed. Without both, the carpool option can't be shown.

NewEstimateCarpoolView inflates v_new_estimate_carpool into a private rootView with no parent. Everything it does, such as radio handling, the callback and setting carpool_text, works against that private field. Whoever builds the dialog has no way to get the view and attach it. I could make rootView public. I'd rather keep it private and add a read-only property that returns it, so the dialog gets the same single instance and the internal name stays internal. If the class also implements IElement, which now requires getView(), a property with that name would probably satisfy the interface. I still need to check whether it does. Because the layout is inflated with a null parent, its layout params may be null until the host adds it, so the dialog side has to set sizing itself.

For the carpool text, the lambda passed to applyText currently calls HighlightUtil.highlight with color_e9369f. I'll switch it to highlightWithColor, passing the same string and color. I still need to check that HighlightUtil provides that method with this signature and colors the marked segments the same way. A test should check two things: the exposed view is the inflated root, and carpool_text ends up with spans in color_e9369f.